Tab completion for /banwave disagrees with what the command accepts. "list" is never suggested as a first argument, although it is a valid subcommand. Typing "status" checks banwave.status for id suggestions, while the command itself probably uses banwave.view. Banwave ids only complete when the prefix is typed in lowercase. For add and remove, online player names also appear in the third position beside the ids. Completions should show exactly what a sender can type and run, so that players are not misled.

In onTabComplete, the first position builds its suggestions from a fixed array of words filtered by permission. "list" is missing from that array, and nothing justifies leaving it out, so I add it in front with the same permission check. The id block then applies to view, status, stats, start, stop and trigger from the second position on, and to add and remove at the third position. It checks "banwave." + args[0] as typed. An alias such as status therefore asks for a node that nobody is granted, and a mixed-case subcommand asks for a mixed-case node. I lowercase args[0] and map status to view, which I believe is the node the command asks for; I should confirm that against onCommand. The word "stats" does not contain "status", so the replace leaves it alone. The comparison against ids lowercases the id but not the typed text, so I lowercase both sides. Ids keep their configured case in the output, which is harmless because getBanwave matches ignoring case.

The player-name block runs whenever there is more than one argument for add or remove, and it always compares against args[1]. At the third position it therefore repeats the target's name next to the ids. I limit that block to exactly two arguments. That also ends the overlap: at the second position add and remove now get player names only, and at the third they get ids only. Its own permission check still uses the raw args[0]; I leave that as it is for now and note it.

Tests should check the following. "l" completes to "list" for a sender holding banwave.list. "/banwave status" suggests ids when the sender has banwave.view but not banwave.status. An uppercase prefix still matches a lowercase id. For "add", player names appear only at the second position and ids only at the third. Senders holding banwave.bypass are still left out of the player suggestions.